Across the plugin and storage-object code, failures are reported by throwing VKOperationFailedException with the bare literal 4096. Nobody reading those throw sites can tell what the number means, and it is easy to mistype. The code in PluginsWWN, the monitor and log services, and the SAS device classes should say what kind of failure it reports. The error code that callers receive must not change.

Right now every lookup helper in PluginsWWN loops over m_pluginList and returns the matching entry's getWWN(). If nothing matches, it throws new VKOperationFailedException(4096). The same literal appears in the WWN lookups of StorelibPlugin, MonitorService, CIMOMMonitorService, CIMOMStartups and LogService. It also appears in the catch blocks of SASArray, SASAdapter, SASBatteryBackUp, SASPhysicalDevice and SASEnclosure, where IOException, VivaldiFrameworkProtocolErrorException, VKInvalidOperationException or generic exceptions are mapped to a failure. The value is always the same generic kernel-operation failure, spelled as a magic number each time.

I'll refer to VKOperationFailedException.KERNEL_OPERATION_ERROR everywhere instead. Keeping the code on the exception class puts it next to the type that carries it, and callers don't need a new import or a new overload. I'm not adding a separate constants interface, even though some classes implement CommonConstants, because not all of these classes do. KERNEL_OPERATION_ERROR must evaluate to exactly 4096 so that callers and anything that logs or compares the code behave as before. I still need to check whether that constant already exists or has to be declared, and to grep for any remaining 4096 literals in files I haven't touched. A small test should assert that the constant equals 4096, and that a PluginsWWN lookup on an empty or non-matching list throws with that code.